Two organization commands misbehave. First, `/cyp org leave <name>` resolves the named organization but then ignores it. The player leaves whatever org they own first, or the first org they hold a rank in. Someone who belongs to several orgs can end up disbanding or leaving the wrong one. Leaving should act only on the organization the player named. Second, some direct edits do not reliably reach disk: setting or clearing an org's flag banner, and creating, deleting, allowing, denying or assigning ranks. These should be saved like every other org change, so nothing is lost on restart.

Right now the leave subcommand looks up the org from args[1] and only uses it for the "org-not-found" check. After that it calls `orgs.leave(player.getUniqueId())`. In `OrgManager.leave` the first loop picks the first owned org in map iteration order and disbands it or hands it off. Failing that, the second loop unassigns the player from the first org where `unassign` succeeds. The named org never enters the decision. I'll pass `org.getId()` into `leave` and have both loops also require `org.getId().equals(orgId)`. I'm keeping the loops rather than doing a direct lookup so the ownership and handoff logic stays the same. The edge case: a player names an org they are not in. Then neither loop matches, and the no-op outcome path comes back instead of some other org being touched. The javadoc and the stale iteration-order comments need updating.

For persistence, the flag and rank commands change the Organization directly through `setFlagBanner`, `getRanks().deleteRank`, `rank.revoke`, `assign` and so on. They then call `plugin.saveOrgsAsync()`, but the manager's `dirty` flag is only set by manager methods. My guess is that the save path probably skips writing when nothing is marked dirty, so these edits can be dropped. That should be confirmed in the save code. The simplest fix is a public `markDirty()` on OrgManager that sets the AtomicBoolean. I'll call it before each save in those branches, and only on the success paths: for delete, only when `deleteRank` returns true. The alternative, routing every rank and flag mutation through manager methods, would touch far more code.

Tests should cover a player who is a member of two orgs and leaves one by name: they stay in the other, and an org they own is not disbanded. They should also check that a flag set or a rank change survives a save and reload.